The order price mapper no longer builds against the updated quote and decimal-formatter APIs that the rest of the trade module now uses. It needs moving onto them so the mid price still shows every digit of the instrument's feed scale.

Today priceFor reads the mid price with quote?.getPrice3(PriceAlert.PriceType.MID). It then formats that value with formatDecimal, passing scaleOverride = feedMpiScale and trimTrailingZeros = false. The comment explains why: trailing zeros are kept so the mid price shows all of the feed scale. The quote accessor and its enum now come as getPrice with PriceAlert.Side, and formatting goes through formatDecimalWithOptions. Other callers, such as the trade form calculator and the notification factory, are moving to the same API. So I port this mapper the same way and do not keep a local shim.

The closest match is minScale = scale. It pads to at least the feed scale, which keeps the trailing zeros the comment asks for. I am not sure whether the old scaleOverride also capped the scale. If it did, I would need maxScale as well, so that needs a look. Null handling stays as it is: a null tradeState, quote or scale should still flow through as before. A test should pin a price with fewer decimals than feedMpiScale being padded with zeros, plus the null-quote case.